Several small browser behaviours are wrong. The "desktop site" toggle only reloads the page. It does not send a desktop user agent or use a wide viewport, and a restored desktop tab loses the setting. History rows keep an empty title when the title arrives after the visit is recorded. Typing a URL on a new host keeps the old site's favicon. Back does nothing useful while a video is fullscreen. The recently-closed list grows without bound, although the close-all dialog promises the 10 newest. A closed tab's preview file stays on disk. Non-http(s) links such as data: images go to the system downloader, which cannot handle them.

At the moment the tab's web view is built with a fresh visit holder that only PageWebViewClient sees. PageChromeClient gets the manager, the view and the tab, nothing more. When a visit is recorded before the page has a title, nothing later fills that title in. I want to create the holder once and hand the same instance to both clients. Then onReceivedTitle can check whether a visit is still waiting for a title and queue a history update on the prefs executor. The holder's field names are unclear. I read its loading flag as "title still empty" and its other slot as the recorded visit. The constructor of PageChromeClient gains a parameter, so every caller of it needs a look.

Today desktop mode only flips the tab's flag, reapplies the theme's web settings and reloads. I will add a private helper that sets the user agent, the wide viewport and overview mode together. It starts from WebSettings.getDefaultUserAgent. It swaps the "(Linux; Android …)" group for "(X11; Linux x86_64)" and strips " Mobile". Turning desktop off sets the user agent back to null, which gives the defaults again. I call the helper after applyWebSettings in the toggle, since the theme helper might reset settings. I also call it when a non-home web view is created, so a tab restored after a restart keeps desktop mode. Deriving the agent from the device default is better than hardcoding a desktop string. It keeps the real engine and version tokens.

In loadUrl the tab's URL is overwritten but the favicon stays. I will compare UrlUtils.displayHost of the old and new URL, and on a change load the stored favicon for the new one. This matches the comment's claim about onPageStarted, which I should confirm. On the saving side, onReceivedIcon in the chrome client can persist the icon under the tab's host. The stored favicon then serves the next visit.

closeTab prepends a ClosedPage to the recent list with no limit. I will trim everything from index 10 on with subList().clear() before saving. That keeps the list in line with what the close-all dialog promises. The same method also needs to remove the tab's preview file. I plan to queue that on the prefs executor with the tab id. The task class I reach for, DownloadComparator with code 16, has an unclear name, so I must check that this code really deletes the preview. I will also remove setToolbarVisible, assuming no caller remains, which I still have to verify.

In handleBack the first check becomes fullscreen. When a custom view is showing, back should call activity.exitCustomView() before it closes sheets or the switcher. In startDownload I will reject any URL for which UrlUtils.normalizeHttpUrl returns null. For those the user gets the toast "无法下载此链接" and nothing is queued. The check runs before the permission request, so a data: image never triggers a storage prompt. In the geolocation path, a consent prompt that is already open should be answered false before a new one replaces it.

Tests should pin each of these down. Use a mobile default agent and check the exact rewritten string, with wide viewport and overview mode on. Check that a restart keeps the viewport. Check that the preview file is gone once the database work has flushed. Check that a received icon can be loaded back for another path on the same host. Check that a long-pressed data: image gives the toast. Check that back closes the menu first and then finishes the activity.